After logout, toggling the Option tab's notification switch still sends an "update event notification block list" request. With no signed-in user this request currently misbehaves and may throw. It should instead be refused cleanly and report failure, so a late UI action cannot crash the app.

In SatWebClient, updateEventNotificationBlockUids reads the username from SatManager.getInstance().getUsername() and goes straight on to build the request. Once logout has cleared the session, that username is null. The Option tab's switch can still fire after logout, so the request is built with a null user and probably fails further down with an exception rather than a clean result. I want an early null check right after reading the username: log an error saying the SAT username is not available, then return false. That matches the method's boolean contract. I prefer this to guarding each caller in the UI, because the client is the single place that knows whether a session exists, and other callers get the same protection.

In AccountJobsTest, the logout test already waits until the username is null and the push registration is gone. Right after that, I call updateEventNotificationBlockUids with the device id and a single uid. The test pins down that the call returns false and does not throw. That needs imports for SatWebClient and Collections.